When a game's events send more than one SMS in a session, only the first send behaves correctly. A later send does not wait for its own delivery report from the system. It seems to reuse the outcome of the earlier message, so it can take the success branch even when the new message fails. Each SMS send event should wait for the report of the message it sent and then take the true or false branch from that report alone. This matters because games use the result to decide what happens next, and a stale result steers the story wrongly.

An SMS send event hands its number and text to `RegisterUtil.setMessage`, which passes them to `SmsManager`. The event then holds the frame until the system's sent report arrives, and it picks its TRUE or FALSE branch from that report. The only test today covers a single send that gets `RESULT_OK` and checks that the true branch sets a switch. Nothing exercises a second send in the same session.

The cause is probably in `setMessage`. It keeps the outcome in fields, `sendResult` and `state`, and nothing clears them before a new message goes out. After the first report, `sendResult` is already non-null. The next send's wait probably ends at once and reads the old `state`, so the second message inherits the first message's result. The fix I want is to reset both fields at the start of `setMessage`: `sendResult` back to null so the wait really waits, and `state` to `SendFail` so that success has to come from the new report. I could instead clear them after the event reads the result. But resetting when the message is sent ties the state to the message that owns it, and it also covers any path that reads the result without clearing it. I still need to look at how the waiting event checks these fields to confirm that null is what keeps it waiting.

The test should reproduce the failing sequence. I will set up two event lists, each holding one `SMSSend` with `hasElse` and both branches. The true branch turns on switch 2 and the false branch turns on switch 3. Each list turns off its own trigger switch, switch 0 or 1, so it runs only once. A helper drives one list at a time. It turns the trigger on, runs `onDrawFrame` on a separate thread as the GL thread would, and waits until the shadow SMS manager records a message to the expected number. It then checks the number and text. The key edge case is the stale result, so before delivering any report the helper joins the thread briefly and asserts that it is still alive and that neither branch switch is on. Only then does it fire the sent intent with the given result, idle the main looper, and require the thread to finish.

The first list gets `RESULT_OK` and must leave only switch 2 on. I then clear switch 2 so the second check is clean. The second list gets `RESULT_ERROR_GENERIC_FAILURE` and must leave only switch 3 on. That shows a failure after a success really takes the false branch. The wait loop has to match the destination address and not merely a non-null last message. Otherwise the second round would return at once on the first round's message.

In other files, `ShieldedWord` now has a real word list. The string events test therefore stops overriding it and uses a word from the table. That is separate from the SMS fix, and this test does not depend on it.